The area converter screen no longer builds. Its ad code calls the interstitial and banner APIs through short, unclear names such as `a_2`, `b()`, `d()`, `AdSize.a` and `Builder().c()`. These are not what the Google Mobile Ads SDK offers, so none of the callback overrides match. Its `@BindView` ids also no longer match the layout ids, and the empty-input path calls a message helper that does not exist under that name. I want the screen to compile and to bind every view correctly. Conversions, the "Please enter value" prompt, the banner and the close-after-interstitial flow should all work as before.

Right now `showAdThenClose` takes an `a_2` from `adManager.getInterstitialAd()`. It passes a `FullScreenContentCallback` through `b(...)`, overrides methods named `c`, `b` and `e`, and shows the ad with `d(this)`. The banner setup has the same problem. It builds its size with `AdSize.a(this, adWidth)` and its request with `new AdRequest.Builder().c()`, and it overrides `m`, `n`, `L`, `o`, `s` and `t` on `AdListener`. None of these names are part of the SDK's public surface. Every one of those `@Override` annotations is a compile error, and the type import points at a package that does not exist.

The view bindings are broken in a similar way. The annotations use ids such as `edtTxt1`, `cadView`, `radioGrpMain`, `radio1` to `radio7`, `radio11` to `radio17`, `textFrom` and `textTo`. The generated `AreaActivity_ViewBinding` looks up `R.id.edt_txt1` and `R.id.edt_txt2`, and it binds `textFrom` to `R.id.textView6` and `textTo` to `R.id.textView5`. So the resource ids are probably the underscored forms: `edt_txt1`, `c_adView`, `radioGrp_main`, `radio_1` and so on.

I will rename the code to match the SDK and the resources, not the other way round. The SDK names are fixed. Renaming layout ids would also touch every other screen that already uses the underscored ones. I will keep the Java field names (`edtTxt1`, `cadView`, `textFrom`, and the rest) so nothing else in the class has to change. The crossed `textFrom`/`textTo` mapping stays exactly as the binding class comments describe.

For ads, I will use `InterstitialAd`, `setFullScreenContentCallback`, `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `show(this)`. For the banner, I will use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()`, and the named `AdListener` callbacks. The callback bodies stay as they are:
- the null-ad path still calls `closeScreen()` at once;
- dismissal still clears `selectServerActivity.showInterstitial` before closing;
- showing still calls `adManager.clearAd()` so the same ad is not handed out twice;
- `onAdLoaded` still empties `cadView` before adding the banner, so it holds at most one banner.

The width math stays the same: pixels divided by density, truncated by the cast.

Several related pieces need attention:
- The empty-input branch should call `MessageUtil.show(context, ...)`. I still need to confirm that `MessageUtil` exists with a `(Context, String)` signature, and fix the comment near `context = this` that names the helper.
- `InterstitialAdHelper.getInterstitialAd()` must actually return `InterstitialAd`. That needs a look.
- The binding class switches to `Utils.findRequiredViewAsType`.
- SearchActivity and LoanActivity get the same SDK and id renames.
- SearchActivity also switches to `getVillageName()`.

The first thing a test should establish is that the module compiles. After that, an instrumentation test should launch the activity and confirm that `ButterKnife.bind` succeeds. `findRequiredViewAsType` throws on a missing id, so a successful bind covers every binding. The test should also check that `textFrom` is the view with id `textView6` and `textTo` is `textView5`. A second check should cover the close flow: with no interstitial loaded, `showAdThenClose` finishes the screen immediately. Finally, a zero input should still show the prompt and an empty input should still clear the result rather than crash.